The A3 certificate setup in ConfigController constructs the provider through the internal sun.security.pkcs11.SunPKCS11 class. Newer JDKs no longer compile or run against that class without extra module flags. A3 token and smart-card certificates should load through the supported JDK provider API instead.

Right now the code turns the `tipoA3.getConfigA3()` text into a `ByteArrayInputStream` and passes it to `new SunPKCS11(configStream)`. That constructor sits in a JDK-internal package, and the stream constructor went away when the provider moved into its own module. So the class needs the `sun.security.pkcs11` import and only works on old runtimes. The supported route is `Security.getProvider("SunPKCS11").configure(...)`, which returns a configured provider. When `configure` receives a string starting with "--", it reads the rest as inline config text, not a file path. Prefixing the existing config text that way means no temp file has to be written. The import and the stream both go.

The `provider` variable still starts as null, so the cleanup after it runs only for a provider that was really created. `Security.addProvider` stays as it is. One thing to check: if the config text starts with blank lines or has odd formatting, the inline parser may treat it differently than the stream did. A test should load a sample A3 config through `configure` and confirm it returns a provider whose name matches the one in the config.